On the visit-booking edit screen, a previously chosen visit time can outlive the service it was chosen for. Reloading the service list, or switching to another service, can leave old time data behind. Pressing confirm before any service is loaded can also fail. Each service's time choice should start empty, and confirm should do nothing until a service exists.

When the goods list loads, the code selects position 0 and sets selectedGoods, but it leaves timePositions, expectDates and timeResultText untouched. So an earlier time selection survives a reload. The click handler for a different service already clears timePositions and the label, since a new service can offer a different time range. It does not clear expectDates, though, so the submitted dates can still come from the old service while the label reads empty. The confirm handler calls validateInput() and submitOrder() even when selectedGoods is still null, for example before the list arrives.

I'll make both selection paths reset the same trio: clear timePositions, set expectDates to null, and blank timeResultText. In the confirm handler I'll check that selectedGoods is not null before calling validateInput(). Whether validateInput() and submitOrder() dereference selectedGoods still needs a look. A test should switch services after picking a time and confirm that expectDates is null, and it should tap confirm before loading and check that no order is submitted.